The top-up home's cheques row should open the cheques and demand drafts page inside the top-ups screen. From there, "iB cheque" should open the EDP web module at the "Send an iB Cheque(SGD)" entry point, loaded from the server's "digi-web/bridge/" path. The page's back action should return to the cheques and demand drafts page. Today the top-ups screen has no injector for that page, so the page cannot get the pieces it needs to work.

The factory for `TopupActivity`'s injectors maps only the two PSEA steps, review and completion, to `TopupStepSubcomponentFactory` before calling `injectFragments`. When `TopupActivity` puts `IBChequeCoDDFragment` on its back stack, nothing fills its presenter, its `iwProvider`, its `flagProvider` or its EDP launcher. Its iB cheque action probably fails, or does nothing. The step factory is the obvious thing to reuse, but those steps get a presenter that submits or logs out. This page needs its own set: a plain `BasePresenterImpl`, a `SolvaZaProvider` built on the activity, a `FeatureFlagProvider`, and a `DaasCore` passed through `setCoddDaasLauncher`. I register it with an `ElevationPageSubcomponentFactory` whose lambda sets those fields, and I extend the factory's comment to name the new page.

`DaasCore` now goes through `EdpWebViewController` and casts its context to `AppBaseActivity`. `TopupActivity` is one, so that cast holds here. `ApiUrls.getBaseUrl` has to end in "/" so that appending "digi-web/bridge/" gives a single slash. The test should open the top-ups through the QLTopUp link and tap the cheques row, then tap ibCheque. It should check that `DaasWebActivity` is on top, with a service URL of the running server plus "digi-web/bridge/" and params {"entryPoint":"Send an iB Cheque(SGD)"}. It should then send BACK_BUTTON_CTA_EVENT through the JS bridge and confirm that `TopupActivity` is back, still showing "Cheque and Demand Draft".